The recommended-theme tab in the theme center no longer builds against the current project APIs. The tab layout is still wired through a fragment-based helper to a ViewPager2, and the category LiveData is read without a type, so the observer cannot pass the category list on. The tab strip with its category titles and pages should compile and work again, matching how other tabbed screens now set up their pagers.

Right now RecommendThemeFragment looks up the pager as a ViewPager2 and hands it, along with the titles and mFragments, to setViewPagerWithFragment on SlidingTabLayout. The titles come from the same category list, so their count matches the fragment count. The observer in initObservable calls getMutableLiveData(requestThemeCategoryKey) without a type argument and passes the result directly to setThemeCategory. The live-data accessor in the base view model is now generic, so the call needs an explicit type. I will read it as a List of ThemeCategoryBean, the type the view model posts, and convert it with toMutableList before setThemeCategory gets it. MyThemeFragment and MileageActivity handle their lists the same way.

For the tabs I will use the setViewPager overload that takes the pager, the titles, an activity and the fragment list. The new MyMessageActivity already calls it that way. That overload works with a classic ViewPager, so I switch the findViewById type and the import to androidx ViewPager. The layout view with id recommendThemeViewPager2 probably has to change to a ViewPager as well, or the cast fails at runtime, so I need to check the layout. Passing requireActivity() means the pages are probably managed by the activity's fragment manager rather than the child one, and that needs a look. A test should check that the tab count and titles match the category list, and that each title opens the matching category page.